Several classes in the network client expose methods and types with a stray "2" suffix. In the zip handling there are unpackMeasurement2, parseRootDataXml2, parseDataXml2 and parseDataBin2. Elsewhere there are disconnect2 and connect2, updateIniFile2, Expert2 and Measurement2. These names suggest a second variant exists when none does. They also clash with the log messages, which already print the plain names such as "unpackMeasurement()" and "parseDataBin()". Callers and tests have to use the odd names. The suffix should go everywhere, and callers should use the plain names. Behaviour must not change.

The zip class unpacks a downloaded study in several passes over a zip buffer. It reads a root XML entry through parseRootDataXml2 and a data XML entry through parseDataXml2. It decodes the binary ECG signal through parseDataBin2 for the basic, previous and current study. The same binary parser also runs on Base64-decoded signal text taken from XML nodes. The public entry point is unpackMeasurement2. Every one of these methods logs its name without the suffix, so the code already treats the plain names as the real ones. The "2" is just noise. It is unclear why it was ever added, and no second version of any of these methods seems to exist.

My plan is a pure rename. In this file, unpackMeasurement2 becomes unpackMeasurement, and the three private parsers lose their suffix. Each internal call site changes with them: the root and data XML calls, the four parseDataBin2 calls inside the zip loop, and the one in the XML probe-node loop. The bodies, parameters, exceptions and log text stay exactly as they are.

I could keep the old names and add thin delegating methods with the plain names. That leaves two names for one operation, which is the confusion this task is meant to remove. Only unpackMeasurement is public, so the private parsers need no compatibility shim at all. The public method's callers are inside this project: the client worker's download path and the zip tests. Updating them directly is cleaner than keeping a deprecated alias.

Before renaming, I need to make sure nothing in the class already has the plain names with the same parameter types. If it did, the rename would create a duplicate definition that fails to compile. The larger danger is an overload that compiles but quietly changes which method is called. This matters most for parseDataBin, which has four parameters, and for the two XML parsers. The log lines suggest no such methods exist, but I still need to check the whole class.

The same cleanup covers the other files. In the client worker, disconnect2 and connect2 become disconnect and connect, and its call becomes ZipWorker.unpackMeasurement. In the server API, updateIniFile2 becomes updateIniFile at all its call sites. The Expert2 and Measurement2 types become Expert and Measurement, which affects the Server interface signatures and the imports in its implementation. Those class files have to be renamed along with every other reference. That includes the place where a plain Measurement class or Expert type may already be in scope, where imports could clash, so I still need to look at that. Any reflection, serialization or string lookup by method or class name would also break silently, and a project-wide search for the suffixed names should find those cases.

For tests, the existing zip tests are the right guard once they call unpackMeasurement. They check that SNILS and gender are parsed from the root XML. They check that ECG data is still read when the folder is named "Rec" instead of "Measurements", with 1000 samples expected. They also check that repeated imports reuse stored diagnosis, doctor and address rows. If those pass unchanged, the rename has kept the parsing behaviour, and a clean compile across the project confirms that no suffixed reference is left.